The show landing screen expects its binding to offer the five action buttons by role (resume/play, seasons, extras, play from beginning, watchlist), plus the title, resume progress bar and tags row, and to take the show as a ContentHolder through `setShow`. The video details binding that inflates this layout offers none of that. It exposes anonymous first through fifth buttons and a `setViewModel` method under an unrelated plan-list base. The details binding needs to serve as the show landing fragment's binding, with the same labels and title behaviour it has today, so the landing screen can drive it.

Today `VideoDetailsBinding` extends `PlanListBaseBinding2`. Its constructor passes `bindings[2]`, `[4]`, `[5]`, `[3]`, `[6]` as five `HSButton`s, then the `HSTextView`, `ProgressBar` and `RecyclerView`. The buttons surface as `firstButton` through `fifthButton`. On a full invalidate (flag 0x2), the binding sets static labels: play, seasons & episodes, extra clips, watch from beginning and add to watchlist. The title is bound from the model under 0x3, and a null model clears it. `setViewModel` sets bit 0x1, and `setVariable` routes id 9 to it. `ShowLandingFragment` calls `binding.resumeButton`, `binding.watchlistButton`, `binding.tagsList` and `binding.setShow(show)`, and `bindShow` now takes a `ContentHolder`. The details binding therefore cannot be the object that fragment holds, because its surface is generic and named after positions.

I could add role-named getters on top of the existing base. That would leave two names for each button and keep the binding under a plan-list base it has nothing to do with. I prefer to rebase the class onto the show landing binding type. That type declares the role-named final fields, the title, `resumeProgress`, `tagsList`, and an abstract `setShow(ContentHolder)`. The binding becomes a drop-in implementation, and the fragment's calls resolve directly.

The main hazard is button order. All five slots share the `HSButton` type, so a swap compiles and runs and simply puts the wrong label or click role on a button. I keep the constructor call unchanged. The new base takes resume, seasons, extras, play-from-beginning, watchlist in that order, so the button that was `firstButton` becomes `resumeButton`, and so on. Each label assignment moves to the field in the same position: play goes to resume, seasons & episodes to seasons, extra clips to extras, watch from beginning to play-from-beginning, add to watchlist to watchlist. This assumes `PlanListBaseBinding2` took its buttons first through fifth positionally, which I still need to check. The `setTag(null)` calls follow the same renaming.

`setViewModel` becomes `setShow` with the same body. It still sets bit 0x1, and its `@Override` now satisfies the abstract method. `setVariable` for id 9 has to call `setShow`, or the variable path stops compiling. Both the new base and this class refer to `mViewModel`. I need to check whether this class still declares its own field, which would shadow the base one, or relies on the protected one. Other callers of `setViewModel` or `firstButton` on this binding, if any, probably need updating too.

A Robolectric test should inflate the layout into this binding and run `invalidateAll` and `executePendingBindings`. It should assert each role-named button carries its expected label, so a positional swap fails. It should bind a `ContentHolder` through `setShow` and check `titleText`, then check that a null model clears it. It should also confirm `setVariable(9, …)` returns true and updates the title, while an unknown id returns false.